The article detail screen uses unclear local names for comment data: the loaded comment list is called `reslist`, and the text posted as a new comment is passed around as `pinglunStr` (a transliteration). Readers have to guess what these hold. Rename them to plain English that says what they are, with no change in behaviour.

In the response handler, `bean.data.commentsList` goes into a local named `reslist`. That local is checked for null and size, then either handed to `commentAdapter.setItems` when the page is 1, or to `addItems` on later pages. In `postComment`, the parameter `pinglunStr` is passed straight to `RequestApi.postComment` along with `cbId`. Neither name tells a reader what it holds. `reslist` sounds like a generic result, and `pinglunStr` mixes a transliterated word with a type suffix. I'll rename them to `comments` and `comment`.

Both names are local: one is a method variable, the other a parameter that stays `final`. So no callers, signatures or other files are affected. Calls to `postComment` still pass one String. I need to check that `comments` and `comment` don't shadow any field or other local in that scope. Nothing I see uses either name. Behaviour stays exactly the same: the same null and empty check, the same page-1 replace versus append, and the same request arguments. No new test is needed beyond confirming that it compiles and that comments still load and post.